The vote item action decides which storage bucket to use, and what to do on open, from the extras' `type` field. The sibling post item handler now switches on `selectedIndex` instead. The vote action should use the same extras field so both behave alike.

Right now VoteItemAction switches on extras.type in two places. One picks the bucket: 2 maps to the profile bucket, 103 to the moim post bucket, and other values pass no bucket name. The other handles open: 2 goes to openOrDownload, 103 plays the video from cache or the description URL, and other values do nothing. The post item handler now reads extras.selectedIndex for the same kind of dispatch. I'm moving both `when` subjects here to selectedIndex so the two actions read the same field. I'm keeping the branch values 2 and 103 and the branch bodies as they are.

I should check that whatever fills these extras sets selectedIndex to these codes. If it doesn't, every item falls into the no-bucket or do-nothing branch without any error. A test should show that selectedIndex 2 picks the profile bucket and opens or downloads, that 103 picks the moim bucket and plays the video, and that any other value does neither.